In RhapsodyServiceController, processMenuListData detects search mode by comparing the selected submenu id to a hard-coded 2. The SubmenuIds class already defines SEARCH. The magic number should go, so a change to the search id cannot silently break search-panel detection.

Right now processMenuListData decides whether an empty root list should show the search panel. It does this by comparing selectedSubmenuInfo.getId() with the literal 2. A comment explains that 2 means SubmenuIds.SEARCH, and the SubmenuIds javadoc warns that SEARCH is also used as that literal. This duplication is fragile. The ids are supposed to match subMenuManager, so if SEARCH ever changes, the literal falls out of sync. Search mode would then no longer be detected and the user would get an empty list instead of the search panel.

The fix is to compare against SubmenuIds.SEARCH directly. SubmenuIds is a private static nested class in the same controller, so the outer class can read its constant without other changes. I'll also drop the now-false notes in both comments about the literal. Behavior stays the same as long as SEARCH equals 2, which I should confirm. A test should check that an empty root list on the search submenu still shows the search panel, and that an empty root list on another submenu does not.